The main screen only shows the bottom counters for unread messages and new friends; the "Me" page is never displayed on it. Opening the app should show the Me page in the main screen's content area, so users can reach their profile, wallet, settings and shop entries from there.

MainActivity today sets activity_main, finds the unread and new-friend TextViews, and registers a receiver for the message-count broadcast. Nothing ever puts MeFragment on screen, so the content area stays empty. I want to host MeFragment in the main_content container through the support fragment manager. I'll add it only when savedInstanceState is null. After a rotation or a process restore, the fragment manager recreates the fragment itself, and adding it again would stack a second copy. I also update the class comment to say the activity shows the Me page.

MeFragment's base-class hooks and its HTTP callback type are being renamed in the same change, probably to match the current BaseFragment and HTTP library. That needs a check so the fragment compiles against them. A Robolectric test should launch MainActivity with a logged-in user and confirm the Me views are present, for example the nickname and account text. It should also wait for the refresh broadcast that starting the activity triggers.